The full-screen channel picker in the live TV player does not work against its view model. The fragment calls members whose names are unclear and do not match what the view model offers. The picker should list the user's live TV watch history and offer pull-to-refresh. Loading more should stop with a "no more data" state, because the whole history arrives at once. Tapping a channel should switch the player to that channel. This matters because full-screen viewers otherwise cannot change channels without leaving full screen.

Right now the fragment drives its view model through single-letter calls. It calls `p` at setup and `u`, `t` and `v` from the refresh, load-more and item-click listeners. It observes `n`, `l`, `g` and `i` for state, the no-more flag, the refreshed list and the appended list. What each one means is unclear from the fragment. The view model now exposes `init`, `refresh`, `loadMore` and `selectChannel`, plus `stateLiveData`, `noMoreLiveData`, `refreshListLiveData` and `moreListLiveData`. I'll point each call at the matching one by role, not rename things on the view model side, so the fragment reads plainly again. `initListener` also has to become an `override`, which probably means the base fragment declares it. I still need to check where the base class calls it, so the listeners aren't registered twice if the fragment also calls it itself. The empty-view `TextView` lookup gets an explicit non-null assertion, since the layout must contain `tv_content`.

Behaviour follows from the view model. `refresh` replaces the list on success, posts `STATE_REFRESH` true and marks no more data. On an error result it toasts the message and posts `STATE_REFRESH` false, and its failure callback posts false too. `loadMore` never fetches. It posts `STATE_MORE` true and no-more true. The observer treats any map without `STATE_REFRESH` as a load-more result, which matches. The no-more observer's parameter is named `isLoading`, but a true value calls `finishLoadMoreWithNoMoreData`, so the logic is right even though the name misleads. Tapping an item casts the row to `Channel` and passes it to `selectChannel`, which posts a `SelectChannelEvent` on "live_tv_select_channel". That is the same key the side-popup picker uses, so the player should react the same way.

Tests should check four things. A successful refresh fills the adapter and shows the no-more state. A failed refresh finishes the refresh as failed. Load-more ends with no more data and no duplicate rows. A tap posts the tapped channel on "live_tv_select_channel".